The list-menu class offers several names for the same operation: setPalette, setTheme and setState; setMinScroll and alignTo; getBounds and getArea; clearItems and clear; setLabels and setRowData. Each screen picks a different one, so the menu code is hard to read and search. Worst is setRowData, which means two different things depending on its arguments. The game menu screen should call each list-menu operation by one name, the same name the other screens use. The duplicate names can then go. Menus must look and behave exactly as they do today.

The game menu's openMenu routine sets up ListMenu through a mix of names. It calls the static ListMenu.setPalette((byte)0) to pick the theme. It calls the ten-argument setRowData to load a menu's items, title, next and parent menu, and button styles. It calls setMinScroll with the area height, setItemTexts to fill in the player names for state 15, and clear when the screen closes without keeping its state. The list menu documents these as wrappers. setPalette, setTheme and setMinScroll just forward to setState and alignTo, so GameMenu reaches the real code through a second name.

The need is plain upkeep. The list menu is being cut down to one name per operation, and the wrappers go away. GameMenu is one of the callers that still uses them, so it has to move to the names that hold the logic. The ten-argument setRowData is the confusing one. It shares its name with setRowData(byte[][]), which fills row labels, yet it does the same job GameScreen already calls setup. Keeping both meanings under one name is how a reader ends up passing labels to the wrong routine.

I could keep the wrappers and call them deprecated. But the other screens are moving in the same pass, GameScreen and the input queue among them. Leaving two names would keep the doubt alive for no gain. Going straight to the names that hold the logic is simpler: setState, setup, alignTo, the byte[][] form of setRowData, and resetState. It also makes GameMenu read like GameScreen, which after its own move calls setup, layoutRowItems and alignTo(getArea().height) in the same order.

The care here is in the overload. Every ten-argument call becomes setup, with its arguments untouched. That includes the odd argument written as -1 - 1 in the state 16 branch and the -2 mode values. The single-argument call that gives the names array in state 15 becomes setRowData. It must not be caught by a blind find-and-replace of "setRowData" into "setup". Once the ten-argument form is gone, any call I miss will fail to compile, not quietly run the wrong code, so the compiler acts as a net. The clear in the close path moves to resetState, as GameScreen's clearItems does. I still need to check in ListMenu that resetState does exactly what clear did before clear goes. setState stays static, so the call is still made through the class. setMode, resetColors and layoutColumns are already the canonical names and stay as they are.

Beyond this screen, GameScreen switches from setStyle, setSelection, clearItems, setItems, getBounds and setLabels. The input queue moves from getBounds to getArea and from draw to drawMenu. The rest of the removed wrappers in ListMenu will need a search across the project for callers. Each ListMenu wrapper comes out only once nothing calls it.

For checks, the main thing is that the project builds with the wrappers gone. That proves no caller is left on an old name, and that the ten-argument form has no survivors. Beyond that, each GameMenu state should open with the same title, row count, button styles and parent menu as before. The team swap list in state 15 should still show the player names, and leaving the menu without keeping its state should leave the list reset. Nothing in the menu's layout or input handling should change.